The question-number selector adapter uses throwaway names, a `view1` variable and an `ad` alias for the adapter itself, which make the click-forwarding code hard to read. It should read clearly, in line with the naming cleanup elsewhere, and click behaviour must stay exactly the same.

In `convert`, the adapter stores itself in `ad` before anything else. It sets the one-based number and the checked state, then fetches the `R.id.text` view inside a try/catch that gives null on failure. It stores that view in `view1` and gives it a click listener that calls `onItemChildClick(ad, it, helper.adapterPosition)`. The alias is not needed. The listener is a plain Kotlin lambda, not a lambda with a receiver, so `this` inside it already refers to the `TrainingSelectorAdapter` instance. `view1` says nothing about what the view is.

I'll drop `ad` and pass `this` directly, and rename `view1` to `numberView`, since it is the view that shows the question number. Only names change. The null-safe calls, the captured `listener`, and the lazy read of `adapterPosition` at click time all stay. A test should check that clicking the number view calls the child-click listener with this adapter, the clicked view, and the current position. It should also check that a null listener is tolerated.